Several classes in the menu and home code spell out fully qualified class names inline, for example when building the slide menu adapter, and some carry imports they no longer use. This makes the code noisy. I want readable, conventional imports with no change in behaviour.

In LeftMenuFragment, the menu rebuild creates its adapter by writing out the full package path to SlideMenuAdapter inside the method body, even though the file already imports other classes from the same SDK. The listener in the home package does the same with DataProvider in its onDataChanged signature. Another class imports BaseActivity and probably never uses it. None of this is a bug. It is clutter that makes those lines harder to read and scan.

The fix is to add a normal import for SlideMenuAdapter and use the simple name at the construction site. I leave the comment above it as it is, along with the list setup and the click listener. Before adding the import I should check that no other class named SlideMenuAdapter is already imported in this file, because a clash would force the qualified form. Nothing changes at runtime. A successful compile, plus the menu still filling and responding to clicks, is enough to confirm it.